The app detail screen and its neighbouring classes use names that no longer say what they mean. The category spinner's state is called a "period". The view model method that returns an app's category is named loadAppInfo and takes a parameter called str. Lambda parameters are single letters such as b, h and m. The usage view model's limit methods are named after "usage". This makes the code hard to follow and invites mistakes when someone edits the spinner or the limit logic. I want these names to match the concepts they represent, with no change in behaviour.

In the fragment, the field that holds the current category for the spinner is called selectedPeriod, although it is an AppCategory. The helper that wires up the spinner is setupPeriodSpinner. It calls viewModel.loadAppInfo(packageName), which returns LiveData<AppCategory>, so that name hides what comes back too. The whitelist switch listener names its flag b. The duration picker callback takes h and m and wraps them in redundant parentheses when converting to milliseconds. The duration text is wrapped in String.valueOf, which probably does nothing because formatDuration already looks like it returns text for the binding. That still needs a check against the formatter's return type.

The cause is drift. The spinner code looks as if it was adapted from a period selector, and the names stayed behind. Nothing is functionally broken. The risk is a reader concluding that selectedPeriod relates to the time-range selection elsewhere on the screen. I'm going with straight renames rather than restructuring. For example, I could make the listener an anonymous inner class so it reads the fragment's fields directly, but that would change structure for no gain. The fields stay package-visible so CategorySpinnerListener can keep reaching them.

The renames cross files, so the callers have to move with them. CategorySpinnerListener reads and writes selectedPeriod through a field named outer. It becomes fragment.selectedCategory, and while I'm there I'm renaming outer to fragment. In the view model, loadAppInfo(String str) becomes loadAppCategory(String packageName), and the comment in the fragment that mentions loadAppInfo has to follow. The Javadoc saying nothing is posted for a missing package stays true. In UsageViewModel, saveUsage and getUsageByPackage take or return AppLimit and deleteUsage removes one, so they become saveLimit, deleteLimit and getLimit, and UsageFragment's calls change to match. That also lines it up with AppDetailViewModel.saveLimit, which the fragment already calls. A constructor parameter in AppGroup named AppCategory, the same as its type, and UsageSummary's usageSummary parameter, which is really UsageStats, get honest names too. I should search the whole project for any other callers of the old method names, since the compiler will catch them but reflection or tests might not.

The edge cases are about keeping behaviour exactly the same. The order in setupCategorySpinner matters. It first selects Integer.MIN_VALUE with animate false, then registers the observer that sets the stored category, and then attaches the listener. The listener's null check on selectedCategory and its equality check must stay so restoring the stored value is not written back. Dropping String.valueOf must not change the text when the formatter returns a String. The millisecond arithmetic stays the same: one hour and thirty minutes still gives 5,400,000.

Tests should pin down a few things. loadAppCategory posts the category for a known package and posts nothing for a missing one. The spinner listener ignores selections while selectedCategory is null and when the same category is reselected. The duration callback saves a limit of 5,400,000 ms for one hour thirty. The view model's fields are package-private, so a test would need a small way to set them on it directly.